The binder stub base class is named `v10`, and its dispatch hook is just `a()`. Neither name says what it is. Anyone reading `EventHandlerBinder` or another stub can't tell what they extend or override. Both need descriptive names, with behaviour left unchanged.

Today `EventHandlerBinder` extends `v10` and overrides `a(int code, Parcel data, Parcel reply, int flags)`. In `v10`, `onTransact` enforces the interface token and then calls `a()`. In the handler, code 1 delivers an event, code 2 returns the version, and anything else returns false so the call is handled elsewhere. The logic is fine; the only trouble is that the names hide it. I'll rename the base to `RemoteStubBase` and the hook to `dispatchTransaction`. I'm using a rename instead of a wrapper method or a deprecated alias, because leaving two names for one hook would keep the confusion going.

The base class constructor, the abstract declaration, the call inside `onTransact`, and the class comment that mentions `a()` all have to change together. This subclass's `extends` clause and its override change too. Other stubs probably extend `v10` as well, so I still need to search for them. Any subclass I miss would stop compiling, which makes the gaps easy to find. This is a pure rename, so there is no new behaviour to test. A compile check is enough, plus a quick transact test showing that code 2 still writes the version and unknown codes still return false.